The Excel importer's error handling goes through a logging helper, `ErrorLogger.report(exp, tag, exp).log(...)`, which the rest of the app is moving away from. When reading rows or building column headers fails, the failure should still appear in logcat under the same tag and still reach crash reporting. It should be handled the same way as the other importers and tasks, and the importer should keep returning whatever it collected.

Today both catch blocks in ExcelImporter call `ErrorLogger.report(exp, tag, exp).log(...)`, with tag "READEXCEL" when reading rows and "IMPORT" when building headers. I want each site to write to logcat with `Log.e` under the same tag. Each should also send the exception and its localized message to `FirebaseCrashlytics`, using `recordException` and `log`. That is the pattern the sibling importer, the reload task and the delete listener are adopting.

I call Crashlytics directly instead of keeping a thin wrapper. The goal is to drop the `app.logging.ErrorLogger` import, and the call sites are simple enough. Control flow stays the same: the row reader still returns `this.results` and the header builder still returns `data`.

One edge case is that `getLocalizedMessage()` can be null. `Log.e` with a null message may throw inside the catch block, so that is worth a look. The build also needs the Crashlytics dependency, which other files probably already pull in. A test should force a failure and check that partial results are returned and no exception escapes.